In ListAmountsTest, two tests each build the same fake PreferencesRepository inline. It always reports no new-post address type, a COURIER delivery type and store "s1". The repeated block is noise, and if the courier setup ever changes it has to be edited in several places. The wanted outcome is one shared definition of that setup, with the tests' behaviour left exactly as it is.

Both tests construct GetFullSingleListUseCase and pass it a fake<PreferencesRepository> with identical stubs. The stubs are "isNewPostAddressType" returning false, "getDeliveryType" returning DeliveryType.COURIER and "getStoreId" returning "s1". The first test checks the rows computed for list "l1". The second asserts that the result's exception is a RetrofitException. Neither test varies the preferences, so the duplication carries no meaning, and it hides the stubs that actually differ, the ListsRepository fakes.

I'll pull the block into a private helper on the test class that returns the fake's instance, next to the existing product builder, and call it at both construction sites. A shared field is the other option. I'd rather not use one, because a fresh fake per call keeps each test isolated if the fake ever records calls. A helper with parameters would be premature, since every current caller wants the same courier setup. Nothing outside this class changes. The stubbed names and return values must stay identical so the row expectations and the RetrofitException assertion still hold, and both tests should pass unchanged afterward.